The send-zips screen is hard to read because its names say the wrong thing. The background scan for archive files runs through a method called isNoFileSelected, which sounds like a yes/no check but fills the file list. The media query callback calls its result list audios, though this screen lists archives. The view lookups also carry casts that the current findViewById no longer needs. I want this screen and its sibling send screens cleaned up so the names say what the code does. Behaviour must not change, so later fixes here are easier to review.

SendZipsActivity's onCreate looks up progressBar, titleView and emptyView with explicit casts on findViewById. The MediaQueryHandler callback receives the loaded list as audios. It copies that list into selectedFiles, notifies the adapter, hides the spinner, and shows emptyView only when the list size is 0. The AsyncTask's doInBackground calls isNoFileSelected, which clears files and refills it from fileScanner.scanFiles over the root directory using FilePathUtils.ARCHIVE_EXTENSIONS. None of this is broken. It is just misleading: a predicate-style name on a method that fills a list, and an audio name on a list of archives.

I rename the method to scanArchiveFiles and update its one call site in doInBackground. I rename the callback parameter to items, which matches the generic MediaItem list and how the download screen already names its list. I drop the casts, since findViewById is generic and infers the type from the field it is assigned to. That probably needs a compile SDK of 26 or higher, which I should confirm. The same cleanup runs across the sibling screens and adapters: SendAppsActivity's isNoFileSelected becomes loadApps, the numbered recycler fields get descriptive names, and SendFileActivity's useExternal becomes showingInternal, because true means the internal path is showing. I only rename and simplify. The method body, its doc comment and the callback logic stay as they are.

Removing the casts does not change what happens at runtime if a layout id points at a view of a different type: that still fails when the view is assigned. So a test should check that the screen still inflates, that the archive scan still fills the list, and that emptyView is visible only when the query returns zero rows.